When the user-preferences manager builds the user document, it spells out the record's storage-level field names: uid, creationDate, lastUpdate, createdFrom. This obscures what each value means. The manager should read in its own terms: the user, the station's last listen date, the update date, the user agent.

Today the builder in UserPreferencesManager calls the UserDocument constructor with uid, lastUpdate and createdFrom. It also builds a CurrentRadioStationItem whose creationDate is set from lastCurrentRadioStationDate. So the station's "creation date" is really when the user last listened to it, and "createdFrom" is really firestoreClient.userAgent. The stored shape of the records has to stay as it is, probably because Firestore maps them by property name. So I won't rename the properties.

Instead the records gain a manager-facing form. UserDocument gets a secondary constructor taking userUID, lastUpdateDate and userAgent, which delegates to the primary one. A CurrentRadioStation factory takes lastListenDate and forwards it to the item's creationDate. The manager then switches its import and named arguments to these forms. A test should check that a document built this way still carries the same uid, creationDate, lastUpdate, createdFrom and version 1 values as before.